The time settings screen no longer builds or shows the picked values. After the picker's confirm click, the chosen start and end values should appear in the two text views the time settings layout now defines, and the picker panel should then hide.

Today OrderClickListener's click handler checks that fragment.mBinding is non-null, writes array[fragment.startHour] into startHourText and orderArray[fragment.endHour] into endHourText, then sets pickerPanel to invisible (4). The view fields on TimeSettingsBinding appear to have been renamed to match the layout IDs. Other listeners are being moved onto the same binding names, and HomeBinding's fields are changing in the same way, so the old field names probably no longer exist. The fix is to point the two setText calls at endDayOfWeekText and endWeekText. The names do not obviously match "start hour", but I will follow the binding's fields rather than guess new ones.

I keep everything else as it is: the nested null checks on each binding read, the parameter checks, the array indexing by startHour and endHour, and hiding pickerPanel. If startHour or endHour were out of range, the lookup would fail the same way it does now. A test should click the confirm view and check that the two text views show the expected array entries and that pickerPanel ends up invisible.